Three home-screen list binders (markets, AI chain, alternative data) each hold a single cached WebContainerView. Each one repeats the same inline logic to detach that view from its old parent and attach it to the newly bound frame. This duplication should be consolidated into the view itself, so the binders stay short and consistent.

Today MarketsAdapter, AiBinder and AlternativeDataAdapter each keep a WebContainerView that is reused across rebinds. On the reuse path each compares getParent() with the holder's frame. If they differ, it removes the view from its current parent when that parent is a ViewGroup, then adds it to the frame, and either way it afterwards calls releaseWebView(). The three copies are identical apart from variable names and how the frame is reached. Any fix to one would have to be made in all three. I'm putting the move logic on WebContainerView as a method that takes the target ViewGroup, since the view already owns related behaviour like releaseWebView. A static helper elsewhere would work, but it would be less discoverable.

The edge cases carry over unchanged. If the view is already in the target frame, nothing happens, so it isn't added twice. A parent that isn't a ViewGroup, or a null parent, skips the remove step. The first-creation branches still call addView directly. Each binder keeps calling releaseWebView after the move. A test should pin two behaviours. Rebinding into the same frame must leave the child count unchanged. Binding into a different frame must detach the view from the old frame and attach it to the new one. The Fund item views separately switch to JsonUtils.getString in the same pass.